The in-memory process metadata store spells its local agreement-kind variable "agreemenetKindSet" all through the two methods that build the DPE process and the "RecordPolicyInfo" process. The misspelling makes the code harder to read and search: anyone grepping for "agreementKind" misses these lines, and they look unlike the setter they feed, setAgreementKindSet. I want the variable to carry its proper spelling. Nothing about the metadata itself should change: the same roles, the same agreement kinds and the same rules. This is part of a wider tidy-up of misspelled names across the rules and process-metadata code.

Two methods in ProcessMetadataMemoryStore build metadata by hand. One names its object ProcessMetadataFactory.DPE_PROCESS and the other "RecordPolicyInfo". Each declares a few locals up front and sets them to null: actionProfile, roleProfile, ruleMetadata and a Set<Long> spelled agreemenetKindSet. For each role (R4, R8, R9, and R3 under the authorise actions) the method assigns a fresh HashSet to that variable, adds two Long kinds and passes it to roleProfile.setAgreementKindSet. R4 and R8 get 71 and 2. R9 and R3 get 1 and 2.

The problem is only the name. "agreemenet" is a typo of "agreement", and it sits right beside setAgreementKindSet, which is spelled correctly. A reader can't tell whether the two names are meant to differ, and a text search for the concept skips this file. The other naming fixes in this cleanup include getDefaultStrore, userSecurityProfie, processMetadataStoreget and getFailedMsg2. This one is the same kind of fix, so I am making it now and the naming stays consistent across the code.

The variable is a local in each method. Renaming it touches no signature, field or caller, so I rename every use in both methods and nothing else. The code itself suggests a bigger refactor. The create-a-set, add-two-kinds, set-it sequence repeats for each role, so a small helper that takes the kinds and returns a new set would shorten it. It also uses new Long(...) where Long.valueOf would do. I am leaving both alone. A helper would change the structure of code whose comments stress a fresh set and a fresh rule object for every role, and mixing that into a spelling fix makes review harder. The boxing style is a separate issue with no effect on naming. The existing comments about not sharing sets or rule objects between roles still hold after the rename.

The main edge case is a name clash. I need to check that nothing else in these two methods is already called agreementKindSet. I also need to check whether the class has a field by that name. If it does, the local would shadow it. Every use here refers to the local anyway, so behaviour would not change, but I would rather know before renaming. Each method declares its own local, so renaming in one does not affect the other, and I must rename in both or one of them will keep the typo.

The companion renames in the other files need more care than this one, because they are not local. getDefaultStrore is protected static in both ProcessMetadataFactory and RuleFactory, so any subclass or other code in the package that calls it needs a look. The RulesManagerBPO parameter rename and the matching stub parameter rename do not change the remote operation name the stub sends, so remote callers are probably unaffected. That still needs confirming against any tie or skeleton code.

Compiling is the first check for this file. A test should also fix the result in place. For the DPE process and for "RecordPolicyInfo", the request action's roles R4 and R8 should have kinds {71, 2} and R9 should have {1, 2}. R3 under the authorise actions should have {1, 2}. Changing one role's set must not change another's, which proves each role still gets its own set. Each role should still carry OWN_AGREEMENT_RULE.